The shop item box on the pre-battle screen no longer lines up with the engine and game-state API that the rest of the stage UI now uses. Sibling screens have moved to the current naming for node scaling, node property setters, running actions and applying purchases, but the item box still calls the old names. It should build and behave as before. The price icon stays at half scale, the floating "+N" gain text still animates, and pressing buy still records one purchase of that item type.

Today ItemBox calls `setScaleXY` on the money icon and `setTag` on the owned-count sprite and on the floating gain `TextBlock`. It starts the gain animation with `ActionRunner.getInstance().run`, and on click calls `buyItem(1, this.itemType, 1)` on the game state. The neighbouring scene classes are being moved to `setScale`, `setAlpha`, `runAction` and `sceneManager.changeScene`. `ScaleToXY` is being folded into a three-argument `ScaleTo`, and `setTag` and `setAnchor` calls become `setAlpha`. So ItemBox has to follow, or it falls out of step with everything around it.

I'm doing a one-to-one rename and keeping every argument as it is. The icon keeps `0.5F, 0.5F`, the count sprite keeps 13 and the gain text keeps 20. The Spawn/Sequence with `MoveBy(1.0F, 0.0F, -50.0F)`, `ScaleTo(1.0F, 0.0F)` and `GainCallback` stays, and the purchase call keeps `(1, this.itemType, 1)`. The integer passed to the old `setTag` moves unchanged into `setAlpha`, matching how ProgressScene and MissionSelectScreen treat their `setTag`/`setAnchor` calls. What that value means to the node is probably unchanged by the rename, but it still needs a look in the node class. The game-state purchase path, now `applyAction`, likewise needs checking to confirm it still takes an action code, an item type and a count in that order. I'm not adding wrappers or keeping the old names as aliases, because the other screens are dropping them outright.

The other ItemBox code stays as it is: the sound throttle, the analytics report that sends the scene id, and the owned-count layout math. A test should confirm that a buy click reaches the game state once with action 1, the box's item type and quantity 1. It should also check that a count increase spawns the "+N" text with the rising, shrinking animation.